When a share fails, the page's JavaScript callback is sometimes never told. The error text in the failure payload can contain single quotes or backslashes, and these break the injected javascript: call. The callback should always receive the failure JSON intact, whatever the error message says.

In the failure path of SharePage, I build a JSONObject with type, success set to ShareName.FAILED, and a desc of "分享失败:" plus t.toString(). I then splice jsonObject.toString() into "javascript:" + jsFunc + "('...')" and fold whitespace runs to single spaces. The throwable's text is arbitrary. JSON serialization does not escape a single quote, so one apostrophe in the message closes the JS string literal too early and the call fails. Backslashes from JSON's own escaping also get read a second time by the JS string parser. That second pass can drop or change characters before the JSON reaches the page.

I escape the serialized JSON for a single-quoted JS literal. Backslashes go first and quotes second, because doing quotes first would double the backslashes just inserted for them. I keep the existing single-quote wrapping, so the page-side contract stays the same. A test should feed a throwable whose message holds an apostrophe and a backslash, then check that the parsed argument matches the original desc.